The referral code opens its preference files with a bare 0 as the mode argument, and elsewhere a visibility value is compared against a bare 0. The magic numbers hide what is meant. Calls should state their intent with the named framework constants, with behaviour left exactly as it is.

In ReferralManager the read path opens two SharedPreferences files, "refferal_lvl" for the stored level under "source" and "REF" for the UTM values, and passes 0 as the mode each time. ConversionTracker writes those same files with the same literal 0. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The level check against 0, the "" defaults for missing UTM keys and the commit of the level ordinal all stay as they are. I use MODE_PRIVATE, not another mode, because any other mode would change the file's access flags, and that is not the point here.

For consistency I make the same swap at every call site that opens these two files, including the three in ConversionTracker. In MankeyStart the visibility listener compares against 0, and I replace that with View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. A test should pin down that a level and UTM values written by ConversionTracker are still read back unchanged by ReferralManager, and that a missing level still makes it return false.